This class won't compile or interoperate. It extends and casts to local placeholder types (FunctionBase, LifecycleProvider) instead of the real Kotlin stdlib function types and AndroidX LifecycleOwner. It has to plug into code that expects those library types, so it must build against them.

Right now ViewLifecycleOwnerGetter extends FunctionBase and implements Function1 with no import for it. Its invoke reads the R.id.view_tree_lifecycle_owner tag from the given View and returns it only if it is a LifecycleProvider, otherwise null. Those names don't line up with what callers use. Whatever stores that tag and reads the result probably works with androidx.lifecycle.LifecycleOwner, so this instanceof check may never match and the lookup may always return null. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which is how the sibling class ToStringMapper is being declared. The tag check becomes LifecycleOwner, keeping the null-on-mismatch behaviour the comment describes instead of a hard cast.

Edge cases to keep: a missing tag and a tag of another type both still give null. The singleton INSTANCE with arity 1 stays as it is. A test should set a LifecycleOwner tag on a View and get it back, and check that an unrelated tag or no tag gives null. Other classes still using placeholder types (sequences, the okio sink) need the same treatment.